The AdListener callbacks in AdCustomizFragment take parameters named arg0 and arg1, which say nothing about what they hold. They should have descriptive names so the callbacks read clearly and are easier to maintain later. Logging and behaviour must stay the same.

AdCustomizFragment implements AdListener, and each of its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) only writes a Log.d line. Their parameters use the placeholder names arg0 and arg1, which hide the fact that one is the Ad and the other the AdRequest.ErrorCode. I'll rename them to ad and error. None of the bodies read these parameters, so the rename cannot change behaviour. Java overrides match on parameter types, not names, so the AdListener contract and the @Override annotations stay valid.

I'm keeping the scope to the rename. onPresentScreen logs "onReceiveAd", which looks like a copy slip, but changing that message is a separate fix, so I'm leaving it out here. No other file needs updating. A test cannot see a parameter name, so all I need to confirm is that the project still compiles and each callback still logs what it did before.